The view binding classes do not share one child lookup. Some call ViewLookup.findChildView with the id first and the parent second, from a `views` package. The exit dialog binding calls findChildViewById from a `util.ViewLookup` class. Keeping these project-local copies in step is extra work, and it is easy to pass the arguments in the wrong order. The request is for every binding class, starting with the rating dialog binding, to use the AndroidX view binding library's standard child lookup. The bind behaviour must stay exactly the same: the same checks, in the same order, with the same failures.

DialogRatingBinding binds ten required children of the dialog_rating layout through a chain of nested null checks. Each step sets `id` to the next AppResources id, casts the result of ViewLookup.findChildView(id, view) to the expected widget type, and goes one level deeper only when the result is non-null. When the lookup returns null, that id is reported as missing. When the view has the right id but the wrong type, the cast throws ClassCastException, as the comments say. ratingBar is checked last, and the root is cast to ConstraintLayout only after all ten children are found.

The need is consistency, not a bug in this file. The same helper exists in more than one local form. Here and in the translation binding it is `views.ViewLookup.findChildView(id, parent)`. In the exit dialog binding it is `util.ViewLookup.findChildViewById(id, rootView)`. The androidx.viewbinding artifact already has ViewBindings.findChildViewById(rootView, id), which the translation binding's ViewBinding interface import probably already depends on. Moving everything onto it removes the duplication and gives a single argument order.

I am not changing the structure of bind. I could flatten the nested ifs into the labelled-break form that the exit dialog and translation bindings use, but that would mix a refactor into what should be a plain call-site swap. The comments about check order and about which views are MaterialButton and which are AppCompatButton only stay true if the order and casts are untouched. So each call becomes ViewBindings.findChildViewById(view, id), with the arguments swapped. The androidx.viewbinding.ViewBindings import replaces the views.ViewLookup import. Every cast, comment and id assignment stays as it is.

The main risk is the argument order. Both arguments are ints or Views, so a swapped call fails to compile rather than misbehaving silently. Even so, I will check all ten call sites. I also need to confirm that the library method matches the local helper's semantics: it searches the descendants of the view, returns null when nothing matches, and never throws for a missing id. If the local helper differed, for example by also matching the root itself, the set of "missing" results could change. The project's ViewLookup implementations are still worth a look before I delete them.

The other bindings need the same swap: CustomDialogExitAppBinding with its util import, ActivityTranlsationGptBinding, DialogNoInternetBinding, and any others that still import either ViewLookup. After that, the ViewLookup classes can probably go once nothing references them, and the build must declare the viewbinding dependency explicitly if it is not already pulled in.

A test should inflate dialog_rating and check that bind returns all ten fields non-null. It should remove each child in turn and check that the reported missing id is the first absent one in the order btnDecline through ratingBar. It should also check that a wrong-typed view, such as a TextView under feedtext, still throws ClassCastException, and that a root which is not a ConstraintLayout still fails the final cast.